The FlexboxLayoutManager setup in PlayDialog's tag recycler, and in similar screens, passes bare integers for wrap, direction, alignment and justification. A reader cannot tell what layout is intended without looking up the library's values. The options should read as named flexbox settings, with the on-screen layout left exactly as it is.

In setupTagPlayRecycler, PlayDialog configures a FlexboxLayoutManager with setFlexWrap(1), setFlexDirection(2), setAlignItems(0) and setJustifyContent(2). These are magic numbers. Mapped to the flexbox library's constant holders they mean WRAP, COLUMN, FLEX_START and CENTER. I will replace each literal with the library's named constant and import FlexWrap, FlexDirection, AlignItems and JustifyContent. Because the constants carry the same integer values, runtime behaviour does not change. I could add local constants or a shared helper, but that only moves the numbers somewhere else. The library already supplies the names.

The main risk is mapping the value to the wrong name, and the mapping differs by call: 0 is ROW for direction but FLEX_START for alignment, and 2 is COLUMN for direction but CENTER for justify and align. The same cleanup applies to the other flexbox setups in the dialogs, fragments and content views. Those cover ROW and COLUMN cases and one AlignItems.CENTER case. There is little logic to test here. At most, a check can confirm that the manager reports the same flexWrap, flexDirection, alignItems and justifyContent as before.